The hand-written adapter for the create-route mutation result declares the wrong element types for stops and notes. The result model's fields expect different types, so the adapter disagrees with its model and the mutation response cannot be turned into a CreateRoute. Make the adapter match the model.

In CreateRouteInputAdapter.fromJson, the local accumulators are typed List<RouteStop2> for stops and List<MapFeature2> for notes. The CreateRoute model's stops and notes fields probably now hold StopDetail and Note2, since those are the types the adapter has to hand back. Across the app.graphql package the models are being moved to exact, non-null element types. Stops on RouteSummary2 become RouteId and StopDetail is freed up, and many ArrayList fields become List. This adapter has to follow along or it will not compile against CreateRoute.

I will change the imports and the two local declarations and leave the parsing loop alone. I still need to check that the nested adapters called for stops and notes actually return StopDetail and Note2. I also need to confirm the comment's claim that stops and notes accept JSON null still holds. A test should parse a sample create response with stops, notes and a preview, including null notes and stops, and check the resulting CreateRoute.